The delivery options selection screen's binding class no longer lines up with the rest of the project. Its payment delivery view model now exposes its LiveData under different accessor names. The shared text, image, background and recycler view binding helpers have also moved or been renamed. As things stand, the binding refers to accessors and helpers that no longer exist, so the module does not build and the screen cannot show. The binding should read the view model's current state and drive the same views through the project's current helpers. Observation and rebinding should work exactly as before.

Right now the binding's executeBindings reads ten LiveData values from PaymentDeliveryViewModel. Each is read under a dirty-flag mask, from 0xc01 up to 0xe00, and registered in slots 0 through 9 via updateLiveDataRegistration. It unboxes the Booleans with safeUnbox and then pushes the values into the views. The accessors it calls are getHeaderBackground, getOptionsVisible, getVisible, getInfoButtonVisible, getThirdImageUrl, getIcon, getTitle, getOptionGroupCellDescriptions, getSecondImageUrl and getFirstImageUrl. The helpers it calls are adapters.TextViewAdapter, ImageViewBindings, RecyclerViewBindings.bindItems and ViewBindings.setBackground. None of these match what the view model and helper classes offer now, and that is why the binding breaks.

The fix is to point each slot at the view model accessor that now backs the same view. In slot order they become getDiscountColor, hasSingleOptionGroup, getInitialInfoReady, hasExtraInfo, getDeliveryDateText, getDiscountIcon, getDeliveryInfoTitle, getOptionCells, getDeliveryPriceText and getDeliveryInfoSubtitle. The helper calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText, ImageViewBindingsKt.setImageRes and loadImage, RecyclerViewBindings.setupGridList, and ViewBindings.setBackgroundColorRes. setBackgroundColorRes fits because the header value is an Integer from a LiveData<Integer>, which is probably a color resource id. The same rename sweep is going through the other bindings too, such as the collection detail, billing info and copyable key-value cell bindings, so this file should follow the same pattern.

I could rename the local fields as well, for example headerBackground, firstImageUrl, secondImageUrl and thirdImageUrl. I will leave them as they are for now. Keeping the change to the call sites means the masks, slot numbers and the order of the view updates stay exactly as they are. The risk is a mismatch between a slot and its accessor, and that is easiest to review when nothing else moves. One thing still needs a look. The values now read for the three loadImage calls come from accessors named like text (date, price, subtitle). I should confirm against the view model and layout that loadImage is really the intended target for them, and not carry the mismatch forward without checking.

The edge cases stay the same. With a null viewModel, every branch registers null in its slot, so stale LiveData no longer triggers rebinds. The Boolean slots fall back to false, and the others fall back to null. The option list still goes through setupGridList with oldOptionCells and optionCells. oldOptionCells is still updated afterwards when optionCellsDirty is set, so the next diff is computed against the last list handed over. The generic types have to match as well. hasSingleOptionGroup, getInitialInfoReady and hasExtraInfo must return LiveData<Boolean>. getDiscountColor and getDiscountIcon must return LiveData<Integer>. getOptionCells must return LiveData<List<CellDescription>>. I'll confirm those signatures in the view model.

Other code has to agree with this. The layout XML that this binding mirrors probably needs the same accessor names. The new helper signatures must also take the same argument lists the calls pass, in particular setupGridList with its fifteen parameters and loadImage with four trailing nulls. Those still need checking against the Kotlin sources.

A test should bind a view model with known values and check each view: the visibility of mboundView0 and mboundView2, the background of mboundView1, the text of mboundView3, the icon of mboundView4, the three image views, and the recycler items. It should then post a new value to one LiveData and confirm that only the matching view updates, which is the behaviour the 0xd00 and 0xe00 masks are there to guarantee. Finally it should call setViewModel(null) and assert that the views clear and that posting to the old LiveData no longer triggers a rebind.